The transaction query callable does not compile: it stores the helper's `first` value in locals typed `RoomDatabase`, and that assignment is rejected. The callable should build and still run both read-only record queries against the cash book database.

Both branches of `call()` read `appHelper.first` or `appHelper2.first` into a local declared as `RoomDatabase`. The second branch then casts that local to `CashBookRoomDatabase_Impl` before passing it to `DBUtil.performBlocking(..., true, false, query3)`. The assignment probably fails because `first` is declared as a plain `Object` or a generic slot. I still need to confirm that in the helper class. Either way, the value only matters once it is cast to the concrete impl, so the intermediate `RoomDatabase` type adds nothing.

I'll type both locals as `Object` and keep the existing cast where the value is used. I could cast to `RoomDatabase` at the assignment instead, but that is redundant next to the impl cast. Changing the helper's field type would spread to every other user of it. If `first` ever holds something other than the impl, the cast fails just as it would now. The `RoomDatabase` import may become unused and needs a look. A test should run `call()` off the main thread for the queries built with 1 and 2 and check that each returns the expected `List`.